MainActivity opens the shopping cart with startActivityForResult and a bare literal request code of 12. Whatever handles the result has to repeat that literal, and nothing ties the two together. The request code should come from a named project constant so the launch and the result handling cannot silently drift apart.

The cart branch in MainActivity's click handler builds an intent, puts the current tab position under "tab_pos", and calls startActivityForResult(intent, 12). The comment next to it ends with "Request code 12." The number means nothing by itself, and any onActivityResult that checks for it probably repeats the same literal. A typo in either place would quietly break the return from the cart. The same cleanup is happening elsewhere: the Sina share callback is moving from 0, 1 and 2 to WBConstants.ErrorCode names. So I'll take the request code from the project's com.obnovan.store.constant.Constant class as Constant.GO_SHOP_CART and import it. I'll use a shared constant rather than a private field in MainActivity because the result handler, and possibly the cart activity, need to refer to it too.

The constant has to hold 12, or whatever onActivityResult actually compares against. I still need to check that it is defined and that every comparison with 12 switches to it. The "tab_pos" extra and the rest of the branch stay as they are. The now-stale comment about request code 12 should be updated. A test should launch the cart from the main screen, return from it, and confirm the result is still handled.